The shared UI and auth helpers in this utilities class no longer build against the rest of the app. They still refer to the old camera-move helper, the old trend enum, the old login/registration use cases and their two-argument network setup, the old campaign event names, an old callback type for the progress dialog, and an old way of getting the subscription serializer. These dependencies have since been renamed, moved or changed shape. The class should build again against the current modules while the trend cards, cached subscription decoding and subscription login/removal calls behave as before.

Right now this class wires several things together. The radar list's LaunchedEffect, keyed on radarItems.value, calls MapCameraMoveJob with the unwrapped newHighlightedID.value and the list state. The trend card switches over ProfileDetails ONE to FOUR to set the arrow and trend text visibility. The cached subscriptions (API result 19) are decoded with Subscription.Companion.serializer(). The subscription login and removal paths build LoginUseCase, RegisterUseCase, SignInUseCase and PasswordResetUseCase from router.networkClient and router.settings. Each of these now points at something that has moved or changed.

The fix is mostly remapping. The camera helper now takes the highlight state itself instead of its value, so I pass newHighlightedID straight through. The effect stays keyed on the list only, as the comment above it says, so a change of the highlight id alone still does not restart it. Because the helper now holds the state object, it probably reads the id when it runs instead of taking a snapshot. That should still match "read as it stands when the list changes", but I want to check how the helper uses it. For the trend enum, the card comment and branches spell out the behaviour: THREE and FOUR hide both views, ONE shows the green up arrow, TWO shows the red down arrow. On GrowthTrend that becomes NEUTRAL and NA hiding, UP green and DOWN red. Each branch body stays exactly as it is, and only the labels change.

On the auth side, I would rather not rename every call site. I can import the new classes under the names this file already uses. LoginRepository comes in as LoginUseCase, SignInUseCase also comes in as RegisterUseCase, and the campaign events CampaignDeleted and CampaignUpserted come in as the old event names. That keeps the edit small, and every later use in the file keeps reading the same. The cost is that the old names now hide what is really called. The type-0 removal path and the type-1 login path both end up in SignInUseCase.submitLogin. That seems to be how the current auth module splits the work, but it is worth confirming. All the use cases are now built from v.httpClient and the router, not from the router's networkClient and settings. The local router variable is still used, only as the second argument.

For serialization, the companion accessor is gone, so I use the reified serializer<Subscription>() inside ListSerializer. That needs the kotlinx.serialization.serializer import. The cache lookup and the null fallback when no result is stored stay the same. The decode should produce the same list as long as Subscription is still @Serializable with the same fields.

showProgressDialog now takes its callback as Function0<*>? instead of DispatchingLambda. It is nullable, so I have to check how the dialog body invokes the callback and make sure a null is handled, not force-unwrapped. Every caller that passed a DispatchingLambda also needs a look to see that it now passes a plain function.

For tests, I want the trend mapping pinned down: UP shows the green up arrow, DOWN the red down arrow, NEUTRAL and NA leave both views invisible. A test should decode a stored subscription list from the cached entry and return null when nothing is stored. It should check that each subscription type reaches the expected use case method with the user id and token. Finally, the progress dialog should be opened with and without a callback.